With "Swap soft keys" turned on, the soft keys swap their actions, but the player and list screens still draw their bottom labels in the old places. Each label then names the other key's action. The labels should follow the keys, so that each label stands over the key it names.

Right now both `PlayerPanel.paint` and `ListPanel.paint` draw their two soft-key labels themselves. Each puts a fixed string bottom-left at x 2 and another bottom-right at width − 2, and neither looks at `swapKeys`. So the key handling honours the setting and the painting does not. I could add a `swapKeys` check to each panel, but that copies the same branch into two places and invites the next screen to forget it. Instead I'll put one static helper on `GameState2`, which already holds `swapKeys`, `width()` and `height()`. It takes the logical left and right labels, exchanges them when `swapKeys != 0`, and draws them with the same anchors as before. When `swapKeys` is zero the order stays as it is today. `ListPanel` used its own width and height fields, which are probably the same screen size as `GameState2`'s, but that needs a look. The colour set just before the call still applies.

The test should pin down the labels, not the key handling alone. After the existing soft-key presses, I paint each panel into a `Graphics` stub that records any `drawString` anchored at the bottom. The LEFT flag chooses the slot, and I compare the "left|right" result with the expected text for that scenario.